The "检查 Shizuku" button on the Shizuku screen does nothing when tapped. It should run the rish script that the screen already installs into the app's files folder and report back whether the Shizuku shell answered, showing a "成功" or "失败" toast. Until then users have no way to tell whether Shizuku works.

Right now the Shizuku screen copies the rish files once through AssetCopier, but the check button gets a null action. The owner test only taps "检查 Shizuku" inside a longer walk through the owner buttons, so a missing action passes. I'll give the button a SwitchLambda with case 22 and a suspend function. It runs sh rish.sh -c id in the files dir, waits on ProcessWaitCoroutine under Dispatchers.IO, and toasts success if the exit code is 0 and fail otherwise. Waiting off the main thread matters because blocking on a process inside a composable would freeze the UI. I'll launch on a rememberCoroutineScope rather than GlobalScope, so the check stays tied to the screen.

Because the toast now follows work off the main thread, the tests need to wait for it. Screen gets awaitToast, which polls up to 100 times with a 50 ms sleep and idles the looper each time. StartApp's print also idles a few times before printing. In a test environment the real rish probably fails, so the test first expects "失败". It then resets the toast, writes a rish.sh that execs sh -c with the second argument, and expects "成功". That pins the toast to the exit code. I'll also remove the stale tap from the owner-buttons test.